The table panels, the extensions table panel among them, are full of bare numbers: config node IDs such as 20, 266, 38 and 229, clipboard paste modes of 1, 2 or 3, and a resource bundle index of 2. Nobody can tell what these mean without digging into other classes. Where a panel's population command and its popup listener must use the same node, nothing marks the link except a comment. I want these values named so readers can see what each one means and matching IDs are easier to keep in step. Runtime behaviour must not change.

In the extensions table panel the constructor builds a ClipboardAdapter with a plain 2, and createPanelPopulationCommands asks for node 20. There is also a leftover local, count, set to 20, which is never used. The inner TableMouseListener holds nodeId = 266, scans the sibling elements for a "nodeID" attribute equal to that number written as text, and loads its menu text from Localiser.getBundle(2). From the code alone a reader cannot tell that 2 means "vertical paste" or "the misc bundle", or that 20 and 266 are particular settings nodes. The other panels have the same problem with 1 and 3 for paste modes and with 38, 229, 39, 99 and 386 for nodes.

My plan is to add one shared set of node constants in the util package and use it in every panel. I will also use named paste-mode constants on ClipboardAdapter and a named bundle constant on Localiser. A private constant in each panel would be less work, but panels that share a node would then each define it again. Putting the meaning next to the class that reads the value, as with the adapter's modes and the Localiser bundles, keeps it where a reader will look. Each name must have the same value as the literal it replaces. For this panel that means 2 for vertical paste, 20 for the extension settings node, 266 for the extension language node, and 2 for the misc bundle. I still need to check the mode mapping against ClipboardAdapter itself. The other panels suggest 1 is horizontal, 2 is vertical and 3 is both, but I have not confirmed it. While I am here I will rename the loop variable news to sibling and pass the listener straight to addMouseListener. Neither change affects behaviour. The unused count local can stay for now, since it has no effect.

The timing rule does not change. The listener still finds its target row once, when configure creates it, so node 266 must already be in the model at that point, and the comment saying so stays. The string match is also the same, because String.valueOf works on the constant the same way it worked on the literal. Every other panel that used raw IDs or modes needs the same treatment: DSS keys, program keys, analogue features, line settings, VoIP line sets, and probably others.

Most of this can be checked at compile time. A useful test would assert that each node constant equals the old number, that createPanelPopulationCommands still sends 20 for this panel, that the popup listener still targets node 266, and that the adapter is still created in vertical-paste mode.